In the support ticket chat, tapping the screen's back arrow does nothing. The arrow sends an event the chat presenter ignores, so users can't leave the chat that way. Tapping it should close the chat just as the existing back action does.

The presenter's collectEvents handler in SupportTicketingChatPresenter matches ChatEvent2.BackButtonClicked, ResetShowMessage and ThumbsUpClicked. Everything else falls into `else -> Unit`, and the comment there even lists "back" among the screen's own events with no handler. The screen's back arrow emits ChatEvent2.OnBackClicked, not BackButtonClicked. That is the cause: the tap lands in the catch-all and is silently dropped.

The smallest fix is to add OnBackClicked to the existing BackButtonClicked branch so both call backButtonClicked(). Duplicating the branch or changing what the screen emits would be worse. Then I'll update the comment so it no longer claims back is unhandled. Phone, feedback close and error stay in the else branch. Whether backButtonClicked() really detaches the chat depends on the router. detachSupportTicketChat is currently empty and needs to forward to detachSupportTicketingChat. A test should send OnBackClicked and check that backButtonClicked runs, and that BackButtonClicked still does too.